ThemeConfig's field names don't describe what they hold. iconTint is really the background colour of the result area, bgColor is a text colour, textSize is a line colour, and visible says whether backgrounds are coloured. That makes theme code easy to misuse. The fields and their callers should carry names that match their roles.

In CleanTask, the overlay view `ov` placed over the result panel gets its starting background from `owner.currentTheme.iconTint`. `objectAnimator2` then fades its "backgroundColor" from that value to `secondaryColor` using an ArgbEvaluator. Nothing here tints an icon. The value is the colour behind the result area, and main uses the same field for the scrollv, info and nativeinresult backgrounds. The other misleading names in ThemeConfig have the same kind of problem: bgColor feeds setTextColors, textSize feeds line views through setBackgroundColorById, and visible is the flag passed to setViewBackground.

I'm renaming the fields in place and keeping them as they are. That leaves each theme's values and every view's colour unchanged, where splitting or regrouping the fields would risk changing visuals. In this file the only uses are the overlay's initial colour and the animator's start value, and both must switch to resultBackground together. If they differ, the fade's starting colour won't match what the overlay first shows. The same rename has to reach main and every theme constructor in ThemeConfig. The compiler will catch any missed reference, so the main check afterwards is that the clean animation still fades from the result background to secondaryColor.